The dialog helper's method names are inconsistent and do not say which dialog they control. One dismissal call is named after the input dialog, another after the options dialog, another after whatever is current, and the show methods mix suffixes and styles. The helper is being renamed around what each dialog is: the playlist edit dialog, the menu, the confirm dialog and the rename dialog. The playlist fragment still calls the old names, so it needs to follow the new names to keep building and behaving as before.

The playlist fragment drives several dialogs through DialogHelper. After creating a playlist it dismisses the input dialog. In the rename flow it reloads with a new BackgroundTask and dismisses the options dialog on success, and it dismisses the input dialog in either branch. It opens the add-playlist dialog with showCreatePlaylistDialog and the rename dialog with showRenamePlaylistDialog. The helper is moving to role-based names. The same rename is visible in the other callers: BaseFragment now uses dismissPlaylistEdit, dismissMenu and showConfirm, DeleteCallback uses dismissConfirm and dismissMenu, and PlaylistRowClickListener uses showMenuPlaylist. So this file has to switch too, or it stops compiling.

The mapping I'm using is dismissInputDialog to dismissPlaylistEdit, dismissOptionsDialog to dismissMenu, showCreatePlaylistDialog to showPlaylistEdit, and showRenamePlaylistDialog to showRenameDialog. The arguments stay the same: the activity, the callback objects and the false flag on the add dialog, and the activity, the song name and NameInputCallback on rename. I'm not adding wrappers or keeping the old names as aliases. All call sites are moving together, and two names for the same dialog would bring back the confusion this rename is meant to remove.

The subtle part is the options dialog. It now maps to dismissMenu, the same name BaseFragment uses where it used to call dismissCurrentDialog. I still need to check in DialogHelper that dismissMenu closes the playlist options menu opened by showMenuPlaylist. Otherwise the rename success path would leave the menu open. No logic, toasts or analytics change here. A check should confirm that creating a playlist still closes the edit dialog, that renaming closes it on both branches of the inner success check, and that a successful rename also closes the menu.